Two problems with new pictures. A freshly opened canvas does not show the picture fitted to the screen until the user first touches it. Also, if the pen mode is set in the settings screen before a new picture's first save, the saved draft does not reopen correctly after a restart: it should appear in the drafts list with its size, its strokes and that pen mode.

The display matrix reaches `imgTrans` only from the touch path, so a new canvas has nothing fitted until the first touch. The frame has no size in `onCreate`, so computing it there is not enough. I'll add a layout-change listener on `imgFrameLayout` that sets `displayMatrix()` each time the frame is laid out. A test should check that, before any touch, the mapped picture fills the frame's width, sits centred vertically, and shows white pixels.

In `save`, a new slot is made only when the folder for `App.lastStatus` is missing, or when `baseEdition` is null and a `SaveVersion` file exists. PaintSet probably creates that folder just to hold `penMode` for a new picture, so the folder exists with neither file. The first save then writes into that folder instead of a slot from `PaintStorage.createSaveSlot`, and the draft probably does not list or reopen properly. I'll treat a folder without a `paint` file as unsaved, and when `baseEdition` is null, create a real slot for it. I'll then move `penMode` into the new slot and delete the old folder only if the rename succeeds. `delete` only removes an empty directory anyway. If the folder never existed, the rename simply fails and nothing else happens. The test should set the pen mode, draw, save, reopen through the drafts list, and check the size and the shown stroke. It should also check that a finger moves the view while a stylus draws.